Tapping 房间解锁 in the room management sheet needs to reliably unlock the room. It must wait for any earlier request on the sheet to finish first. Then it must hand the room's new lock state and the current gift-effect setting back to the caller. Today the sheet's open action launches a different task for this path. The result it builds also reads the gift-effect flag from menu UI state, not from the view model's own value. Callers can therefore get a stale or inconsistent result.

Right now unlockRoomClick builds its RoomManageSheetResult from the lock state and viewModel.menuUiState.disableGiftEffect. The lock-room path is being moved to model.isDisableGiftEffect, so I switch unlock to viewModel.isDisableGiftEffect as well, which keeps both results sourced the same way. The Java RoomManageOpenAction launches its work through BuildersKt.launch on the view model scope. It currently passes a RoomMuteTask, which is the wrong block for the unlock button. It also reads the room id via chatRoomRepository instead of viewModel.getChatRoomInfo(). The action also needs to construct a task with a trailing completion argument (null), the shape launch expects from compiled suspend lambdas.

So I add a small class next to unlockRoomClick that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the view model, previous Job, room id and callback, and a secondary constructor accepts and ignores the Continuation. invoke simply delegates to unlockRoomClick, so the existing behavior stays in one place: joining the previous job, setting Idle and clearing muteJob after the result. I prefer this to inlining the logic in the task because the sibling tasks (PasswordCheckTask, CleanCharmValueTask, StopPkTask) follow the same delegate pattern. The action is updated to launch this task and to read the room id from the view model. When the id is null, dismissal is still set and nothing launches. A test should check that the result carries locked from chat room info and the gift-effect flag from isDisableGiftEffect. It should also check that muteJob ends up null after completion.